Lock-guard annotations on shared fields are inconsistent. Some fields use a project Concurrency.GuardedBy annotation, others a ThreadSafety.GuardedBy one, each with different parameter names. Fields should carry the standard javax.annotation.concurrent.GuardedBy instead, so static analysis tools and readers see one uniform locking contract.

In DiscoveryManager, pendingRefreshes and refreshStates carry a fully qualified com.amazon.whisperlink.annotation.Concurrency.GuardedBy with a lock attribute naming "refreshList". WhisperPlayImpl marks state, refCount and startPending with a different project annotation, ThreadSafety.GuardedBy, which takes a value attribute naming "stateLock". Two in-house annotations express the same idea. Tools that understand JSR-305 ignore both of them, and the fully qualified names clutter the declarations. I will import javax.annotation.concurrent.GuardedBy and write @GuardedBy("refreshList") and @GuardedBy("stateLock"). The lock names stay as they are, and neither locking behaviour nor any field declaration changes.

The standard annotation has to be on the classpath, so the build dependencies probably need a check for a JSR-305 artifact. Other files still using either project annotation need the same switch. After that, the old annotation types may have no users left, and I should look at whether to remove them. Annotations do not affect runtime, so a compile check plus a grep for the old names is enough.